Avatar images in the phone-search profile screen are loaded from a server address typed directly into the code, in both the profile header, the background and the full-screen preview. Other screens do the same, each with its own address, so they drift apart and changing servers means hunting every copy. Avatars should come from the app's one configured server address everywhere.

In SearchPhoneActivity the avatar URL is built by gluing a fixed host string onto member_avatar in three places. The first is the click handler that opens PhotoUtils.startIamgePreviewActivity; it runs in the else branch, instead of the error toast. The other two are the GlideUtils lodeCriImage calls for title_image and iv_bg. The server returns only a path, so whatever host is prepended decides where the image is fetched. Sibling screens and adapters repeat the pattern with different literal hosts. That is the real problem: no single place controls the image host, and a server move breaks avatars wherever someone forgets a copy.

I'll use ConnUrls.base, the project's shared base, and import it here instead of adding another local constant. A per-file constant would keep the scattering. I still need to check that its value joins cleanly with member_avatar, meaning no doubled or missing slash, since the path format isn't changing. The same replacement goes into ErWeiMaInfomation, AddOrRefuseFriengActivity, SencondLoginAdapter, GroupNewFriendAdapter, NewCreateSecondCardActivity, SetRelationFriendActivity and any remaining hardcoded avatar hosts. A test should check that, for a given member_avatar path, the preview list and both Glide loads get exactly ConnUrls.base followed by that path.